The news detail screen has two problems. First, when an article has no description and also no source URL, the title still ends with a "Read More" link that points nowhere. It should get that link only when there is a real source to open. Second, the native ad loaded at the bottom of the screen is never released. Leaving the screen leaks the ad, and an ad that finishes loading after the activity is gone still gets attached to a dead view. The ad should be cleaned up when the screen goes away, and late ads should be thrown away.

Right now, when `description` is null or empty, the title block always appends a "Read More" anchor built from `sourceUrl`. It never checks whether `sourceUrl` is set. For an article that has neither field, the title ends with a link whose href is empty or the literal text "null". The fix is to add a second condition so the anchor is appended only when `sourceUrl` is also non-empty. When the link is skipped, the title shows without it, which is better than a link that goes nowhere.

The ad problem comes from the `AdLoader` callback. In `forNativeAd` the loaded `NativeAd` is styled and handed to `adView`, but no reference to it is kept, so nothing ever calls `destroy()` on it. Ad loading is asynchronous, so the callback can also fire after the activity has finished. I'll keep the ad in a nullable `nativeAd` field. In the callback, if `isDestroyed` is already true, I destroy the incoming ad and return. Otherwise I destroy any ad I already hold before storing the new one, which covers the loader delivering more than once.

The usual place to release the ad would be an `onDestroy` override. As far as I can tell, `BaseActivity` makes `onDestroy` final, so I can't override it here. Changing the base class would affect every other activity that extends it. Instead I'll register a `LifecycleEventObserver` on `lifecycle` that destroys `nativeAd` on `ON_DESTROY`, and add a short comment saying why. The observer is added outside the try block, so it is registered even if building the loader throws.

To test this, I'd check three things. A null description with a null or empty `sourceUrl` should produce a title with no "Read More" anchor. A null description with a real URL should still get the link. On the ad side, destroying the activity should call `destroy()` on the held ad, and an ad that arrives after `isDestroyed` should be destroyed rather than shown.